The speaker name in the dialog page is drawn with a bare numeric anchor (20), which is hard to read and check. Text-drawing calls should state their anchors in a readable form so the intended alignment is obvious. Rendering must not change.

In SpeakDialogPage's paint code, the speaker's name is drawn in two places: once over the portrait background and once inside the framed name box. Both calls pass the literal anchor 20 to drawString. In MIDP, 20 is TOP (16) combined with LEFT (4), so the text hangs from its top-left corner at x 10 and y lineBaseY - 3. Nothing is broken. The magic number simply hides that intent. The same cleanup is going on across other pages, which use 17 for TOP and HCENTER.

I'll replace 20 with Graphics.TOP | Graphics.LEFT in both branches. That evaluates to the same constant, so placement, colours and the frame drawn by BasicDialog.drawFrame stay exactly as they are. I'll check that Graphics is already imported here, since the code takes a Graphics parameter. No new test is needed beyond confirming that the speaker name still renders at the same spot in both branches.